Tests across the suite wrap every tap in a private helper that sleeps 310 ms of real time first. The app's single-click debounce reads the wall clock, which the shared tap helper's clock advance does not move. Each test class copies this helper, and every tap costs real time, so suites with many taps run slowly. The same workaround lives in several places. A plain tap should be enough to get past the debounce, so tests can drive clicks without real waiting and without a per-class helper. Repeated taps on one button, such as a retried login, must still register.

Today TabJobsTest, MyJobsTest, WalletJobsTest and OrderJobsTest each define their own press(v) that calls Thread.sleep(310) and then tap(v). The comments on these copies give the reason: the app's click debounce reads the wall clock, and tap() only advances the test clock. Without the sleep, a second click on a view too soon after the first would be swallowed. In TabJobsTest this happens in the splash "同意" tap, the bottom-bar loop, the login sheet's btn_auth and btn_login, and the two lcv_float taps.

The real fix is to make the debounce and the test clock agree, not to keep sleeping. One way is to have the debounce read a time source that tap()'s advance moves. Another is to make the shared tap() step past the debounce itself. Either change happens outside these test classes, and I still need to look at which one fits how the debounce and AppTest are written. I prefer that over lowering the sleep or adding one shared press in AppTest. Sleeping real time makes tests slow no matter where the helper lives. It also leaves the tests depending on the wall clock, not on the controlled clock that waitUntil and idleFor already use.

Once tap() gets past the debounce on its own, every press call becomes tap and the private helpers go away. In TabJobsTest that covers openTabs, the tab-bar loop, and orderButtonOpensPendingOrdersAfterLoginIfNeeded. The other three classes change the same way, including MyJobsTest's myTab, WalletJobsTest's open and lookUpBank, and OrderJobsTest's choose and pickFromAlbum. The View imports that only press needed may become unused, and that needs a check.

The cases that matter are back-to-back clicks on the same view. btn_login is tapped once with a wrong code, which should toast "登录失败", and then again with the right code, which must start the order screen. lcv_float is tapped before login and again after. MyJobsTest opens and closes the login sheet in a loop over many ids. These tests already pin the behaviour down: each later tap has to have its effect, such as an opened tab, a started activity or a shown sheet, with no real sleep. I also want to keep the debounce itself meaningful. A test that taps twice without letting the test clock pass the window should still see only one action, if the suite can express that.